The cloud P2P sync jobs report RemoteException and IOException failures through a job-local helper, JobErrors, that is not used elsewhere. The jobs should report failures through the shared base service helper so that error reporting is consistent across services.

In SendSysMsgJob, sendSysMsg can fail in two ways. On a RemoteException the job calls JobErrors.sendErrorResult with the exception and the receiver. On an IOException it calls JobErrors.sendNetworkError with the receiver. In both cases it then returns before the receiver gets the normal result. The sibling jobs in this package use the same JobErrors pattern, and AddFollowJob uses handleRemoteException and handleIOException for the same purpose. So the package has drifted into its own error channel. I will switch to ServiceHelper from the base service package. It probably already exposes sendErrorResult and sendNetworkError with matching signatures, but that needs a quick check.

The edit here is an import plus the two calls. The early returns and the null-checked receiver path stay as they are. Every other job that uses JobErrors needs the same switch. After that, JobErrors may be unused and can likely be deleted, but I should first search for remaining callers. A test should check that a RemoteException reaches the receiver as an error result, that an IOException reaches it as a network error, and that neither case then sends the success result.